The ads hint only appears when the number of days since the last one divides evenly into the ads interval. So it shows at odd early moments and is missed when the day count jumps past the exact mark. It should appear once at least the interval has passed, including after a game restart.

In selectHint, once mStepsFromLastHint exceeds MAX_STEPS_FROM_LAST_HINT, the ads branch fires when STEP_ADS_HINT modulo (current day minus mLastAdsHintDay) is zero. That is a divisibility test, not a distance test. Any gap that divides STEP_ADS_HINT qualifies, including small ones. A day value that lands beyond the exact interval, like 150 when the last ad was at 0, never qualifies. A zero gap also divides by zero. I am replacing it with a plain comparison: the gap must be at least STEP_ADS_HINT, and isAdsBannerSleep still has to be false. Then mLastAdsHintDay is set to the current day, as before.

The restart path still resets mLastAdsHintDay to 0. A stale value would otherwise make the gap negative and hold the hint back, so only its comment changes. The test should walk past the step threshold, set the day to 149 so the next walk lands past a hundred days, and expect exactly one ADS hint per round across a restart.